The watch-history record type has a vague name, OptionItem, which gives no hint of what it holds. It should be called by a name that says it is a watch-history entry, across the code and tests, so that readers of the history and share code stop guessing.

In ActionClickListener, the default branch of the switch on kind handles every kind from 5 up. It casts payload to OptionItem, takes extra as a String title, and passes opt.link and the title to MainActivity.shareLink. The Javadoc on the constructor repeats that payload must be an OptionItem. The class is really a watch-history record. WatchHistoryStore fills its history list with these objects (url, itemId, title, creator, thumbnail and so on), and HistorySyncTask walks through them. So the name misleads anyone who reads the share path.

I'm renaming the type to WatchHistoryEntry everywhere rather than adding an alias or a subclass. One name keeps the casts honest. Here, only the cast and the Javadoc change. The rest of the branch stays the same: the field access opt.link, the title cast and the shareLink call. The same rename has to happen in DismissAndOpenClickListener's field and constructor, in WatchHistoryStore's casts, construction and doc comment, in HistorySyncTask's loop, and in the test imports and casts. The tests in CacheScreensTest and FeedTest that read WatchHistoryStore.history entries should still pass unchanged apart from the new type name and, in FeedTest, the renamed SettingsClickListener and BackgroundTask2 classes.